Block managers and blocks use several names for the same operation. Events go out through dispatchEvent, sendEvent or sometimes putData, and data is set with setData or bindData. Callers across binders and blocks should use one consistent event and data API, so the code reads uniformly.

In SingleImplBinder, onBindViewHolder calls bindData and then dispatchEvent for VIEW_HOLDER_BIND_EVENT. onViewAttachedToWindow also uses dispatchEvent. Sibling binders mix in sendEvent and setData, and some delegates push event-like flags through putData. The block manager API is being settled on postEvent for events and bindData for data. I'm choosing postEvent because ThreeNCardImplBinder already uses it. That makes it the natural target, and it saves adding yet another alias. This binder needs only two call sites changed. The bindData-before-event order has to stay, since observers read the item via findData when the bind event arrives.

The same rename runs through other binders, blocks and delegates, along with getView/createViewIn to createView and findData/findService to findByType. Anything else still calling the old names probably needs a look too. A test should check that the bind event still arrives after the data is bound, and that the attach event still fires once per attach.